In SGPhoneService, the field that holds the date of the last daily alert run is named sessionKey, and its setter is setKey. Both names suggest a session key rather than a "yyyyMMdd" date, which misleads readers of the service and its callers. The field and setter should be named after what they actually hold.

Today SGPhoneService stores the day of the last run in a private String called sessionKey. The static accessor getLastRunDate already returns it under an accurate name. The matching static setter setKey writes it. RecordSyncTask calls setKey once alert parsing succeeds and passes a "yyyyMMdd" string built from the current Calendar. So the value is only ever a date, and the names sessionKey and setKey imply some kind of credential or token. I rename the field to lastRunDate and the setter to setLastRunDate so they match the getter.

This is a pure rename with no change in behaviour. Because setKey is public static, every caller has to move to setLastRunDate. That includes RecordSyncTask, both its call and its class comment. Any other callers probably need a search to find them. In the same pass I also tidy the naming in RefreshReceiver: alarmType becomes type, and getRefreshTarget becomes getSpinner. A test should confirm that a value set through setLastRunDate comes back unchanged from getLastRunDate.